The test that checks help pages open in the in-app web view handles too much by hand. It catches the intent the FAQ row fires, checks it, then starts that activity itself. It also imports a helper from ProfileTest that it no longer uses. The test should drive navigation the way a user would and check the page that actually opened.

Right now helpPagesOpenInTheWebView taps the FAQ entry with Navigation.tap. It then pulls the next started intent off the shadow application and asserts its component class name and the web_url extra. Only after that does it call host.start(i) to get the page. This tests the intent, not the activity the user lands on, and it repeats plumbing the Navigation helper probably already does. Navigation.open should tap and hand back the activity that opened. With that I can assert that page.getClass() is CustomWebViewActivity and read the URL from page.getIntent(). That checks the same things on the real result.

The rest of the test stays as it is. It still checks that the FAQ URL starts with host.url, finds the WebView in the decor view, and waits for its last loaded URL to be the FAQ URL. The static import of ProfileTest.dialogText is unused, so I drop it. That means this class no longer depends on ProfileTest. The other tests are moving toward Navigation helpers in the same way, so this keeps the style consistent.